A push message that arrives without a url currently crashes the message service when it works out the push type. After the notification is shown, such pushes should be handled normally, with no push type, so that processing continues for messages that carry only other fields.

In the branch that calls showNotification, the service classifies the push by checking whether pushMessage.url contains "news_article_detail" (type "0") or "news_video_detail" (type "1"). The existing comment already admits that a null url throws here. So any push without a url brings down the rest of the handling after the notification, including the newsId check that follows. The fix is a null guard on both contains checks, so that a missing url falls through and leaves pushType null, exactly like a url that matches neither pattern. I considered first defaulting url to an empty string, but guarding keeps pushMessage untouched for any later code that may care whether url is null.

I'll rewrite the comment so it says a missing url now just gives a null pushType. Other places that read pushMessage.url, such as showNotification itself, probably need a look for the same assumption. A test should send a push with a null url and a non-empty newsId, check that nothing throws and pushType stays null, and check that both url patterns still map to "0" and "1".